The store page's sprite fields have names that don't match what they show. The list drawing each slot's TextCache text row is called itemIcons, even though it holds a text label and not an icon. The list showing the gift tag texture is called priceTags, even though it displays ResourceManager.giftTag. Anyone reading or extending this dialog gets misled about which sprite holds what. The fields should be renamed to describe their real contents, with no change in layout or behaviour.

In StorePage, buildLayout creates one KeyedSprite slot button per slot and attaches three children to each. The first is a CachedSprite on TextCache.rowRegions[i], placed at 10,8. The second is an item image that starts as null, placed at 20,20. The third is a CachedSprite on ResourceManager.giftTag, placed at 15,180. The first list is named itemIcons, but it is plainly the rendered name text for row i. The third is named priceTags, but it is the gift tag graphic. I want to rename them nameLabels and giftTags. itemImages already fits and stays as it is.

This is only a rename. The constructors, textures, offsets and the order of addChild calls all stay the same. I am deliberately not tidying anything else around it, such as the slotPositions handling or the page-count comment, so the rename stays easy to review. Other dialogs use the same confusing itemIcons name. BuildingPage and PurchaseDialog are being renamed alongside this one to descriptionLabels/priceIcons and coinLabels/gemIcons. So I am aiming for names that describe each dialog's own content rather than one shared name.

Before I finish, I need to check every other reference to itemIcons and priceTags inside StorePage, probably in the refresh or page-change code, so the class still compiles. These are private fields, so no other class can depend on them. Because nothing at runtime should change, no new test is strictly needed. If a layout test already exists, it should still confirm that each slot button holds the row label at 10,8, the image at 20,20 and the gift tag at 15,180. Whatever code writes text into rowRegions[i] should also keep showing up in the renamed label.